The shared UI pieces this screen relies on now expose their state as Kotlin properties: the text entry's validity and underline view, the button's inner button, the header's left image button, and the base activity's failed state. The forgot-password screen still calls them through the old getter and setter methods, so it no longer builds. The screen should use the new property form and behave exactly as it does today: same validation, same button enabling, same red underline in the failed state, same back handling. Other screens with the same calls need the same treatment.

The screen does a few things. It prefills the phone number from the intent and marks the field valid or invalid with `BTValidation.isValidPhoneNumber`. It re-checks validity on every text change and clears any earlier error. It repaints the underline red on focus change while the failed state is set. It sends the secondary button's click through `nextButton`'s inner button, wires the header's back button, and enables both buttons together from the field's validity. Every one of these reaches into another class through a Java-style accessor: `setFieldValid(...)`, `isFieldValid()`, `getLineView()`, `getButton()`, `getLeftImageButton()` and the inherited `getFailedState()`.

Those classes now declare these as Kotlin properties. Kotlin code cannot call a Kotlin property through its synthesized getter or setter names. That is why the old calls fail to compile, even though Java callers would still see `setFieldValid` and `getLineView`. The fix is to switch each access to property syntax. That means assigning `isFieldValid = ...`, reading `isFieldValid`, and using `lineView`, `button`, `leftImageButton` and `failedState` directly. I'm not adding wrapper methods to the components to keep the old names. That would mean two names for one piece of state, and the other screens that change alongside this one are moving to properties anyway: the edit-name screen, the new-password screen, and probably more.

I keep every behavior unchanged. The validity check, the order of setting validity and then calling `setNextButtonState()`, and the red underline in `setFailedState` and `onFocusChange` all stay the same. In `removeFailedState`, the colors still refresh before the base call, because `failedState` has to read true at that point. The comment there still names `getFailedState()`. I'll probably reword it to say `failedState` so it doesn't point at a name that no longer exists here. The `as Boolean` cast around `isFieldValid` in `setNextButtonState` is redundant if the property is already a non-null Boolean. I'll leave it for now, but I should check the property's declared type, because the cast only matters if it is nullable.

The `!!` assertions stay. `lineView`, `button` and `leftImageButton` still come back nullable from the components, so a null underline or header button would still throw exactly where it does today. I should also confirm that `failedState` on the base activity is readable from the subclass without a custom getter, and that `setFailedState(errorMessage)` is still an overridable function. This class overrides it, and a property setter named the same way would take a Boolean rather than a String, so it would not clash. Not every such call moves to property style: the new-password screen goes the opposite way and now calls `getSingleSignOnDisposable()` instead of a property. So I have to check each call site against the current declaration rather than rewrite them mechanically.

A test should fix the behavior that must not move. First, a screen started with a valid `phoneNumber` extra should have both buttons enabled, and an invalid one should leave them disabled. Second, typing should revalidate and clear a prior failure. Third, after `setFailedState`, the underline should be red and stay red through focus changes until the state is removed. Fourth, the secondary button should trigger the same path as the main one. A clean build of this module and the other affected screens is the first check.